The code still reaches logging, string checks and preference storage through a scattered set of helpers. Some call sites use the app's own LogUtils and StringUtils. Others use the Pelvano core Log and SharedPreferenceService classes. The shared utilities now live in a common utility package, and the app's logging helper is the one the project wants to standardize on. I want this config-info operation, and the other call sites, moved onto that single set of helpers. Nothing should change at runtime: the same log tags and messages, the same "config_info_mark" preference key and the same blank-mark behavior.

WorkConfigInfoOperate logs the request bundle and the response through LogUtils.e. It checks the error message and the mark with the app-local StringUtils.isBlank. When the response carries a non-blank mark, it stores it with SharedPreferenceService under "config_info_mark". It then reads document_list and inserts category/instruction rows into yimi_config. None of that logic is wrong. The trouble is only which helper classes it binds to. The sibling code in ConfigInfoUtil, HeaderUtils, AsyncLoadingImage and HttpConnectionController is moving the same way, so leaving this class behind would keep a dependency on the old package alive.

The approach is a straight rename at each call site. LogUtils becomes LogUtil from com.iss.yimi.util. StringUtils now comes from com.pelvano.common.util. SharedPreferenceService becomes PrefsHelper from com.pelvano.common.util. I am not adding wrappers or aliases that would keep the old names compiling. That would only postpone the cleanup. It would also leave two logging paths that could drift apart.

What I have to verify is that the new classes have the same call shapes used here. That means LogUtil.e(tag, msg), StringUtils.isBlank(String) and PrefsHelper.getInstance(Context).put(String, String). In other files the new helpers also need log, info, write and a DEBUG flag, plus a get with a default. Whether each of those exists in the new classes still needs a look. I also want isBlank in the common package to treat null, empty and whitespace the way the old one did. Otherwise a response whose mark is only whitespace could start overwriting the stored mark. It also matters for getErrorMsg, which gates the whole handler. The defaults stay the same: is_end 1, current_page -1, mark "". The existing tag "WorkAreaInfoOperate" on the insert log looks like a copy slip, but I am keeping it, since this change should not alter output.

For testing, I would feed handleMessage a response with a non-blank mark and check that "config_info_mark" is stored. A second response with a blank mark should leave the earlier value in place. A document_list with entries should still produce yimi_config rows. Beyond that, the build compiling with the old imports gone is the main check.